On the choose-driver screen, a dispatcher looks up a driver by phone, then types a different number into the field and presses sure without querying again. The app should continue with the driver who owns the new number, not the one from the earlier lookup. Otherwise the wrong driver gets assigned.

The test class already covers the query-then-sure flow and the return button. It does not cover the case where the phone field is edited after a successful lookup. The screen probably keeps the driver found by the last query, and sure reuses that result. The risk is that sure then starts the next screen with a stale driverId that no longer matches the number on screen. I want sure to act on what the field says now. That could mean looking the number up again, or at least not trusting the earlier result once the text changes. Whether the activity does this today still needs a look.

The test registers a second driver on the order's appointed truck, so the truck is valid for both drivers and the only difference is the phone. It queries the first driver, sets the field to the new number with focus on it, and presses btn_choose_driver_sure. After idling, it checks that the next started activity carries the new driver's id as the "driverId" extra.